The VIP wallet test that cancels a WeChat payment can be flaky. It waits only for the global pay callback to change, which can happen before this screen's VIP order reaches the fake server. The wait should confirm that this screen's order was actually placed before WeChat's cancel answer is delivered.

Right now the test saves whatever `PayManager.getGlobalCallback()` holds, clicks the dredge button and the WeChat icon in the bottom sheet, and waits until the callback differs from that saved value. It then builds `WXPayEntryActivity` and feeds it a `PayResp` with `ERR_USER_CANCEL`. The problem is that the callback changing does not prove that this screen's order request reached the server. If the callback is registered before the order lands, or something else swaps the callback, the cancel response can arrive before the order exists. Later assertions about that order would then be checking the wrong state.

I'll tighten the existing wait instead of adding a second wait or a sleep. It will also require that `server.store().table("vipOrders")` is non-empty, so one condition covers both "callback replaced" and "order recorded." This assumes the store is fresh for each test. Otherwise an earlier test's order would make the check pass too early, and that still needs a look.